The upload callback hides its loading dialog through an unclear call, TipDialog.p(). Other callbacks and pages do the same. Readers cannot tell from that name that the dialog is being closed. The wanted outcome is that each of these spots plainly reads as closing the dialog, with no change in behaviour.

In UploadCallback, both onError and the fallback branch of the success handler call TipDialog.p(). The fallback branch runs when the parsed UploadFileBean list is null or empty, or when t_2.u1 rejects the first url. The comment above that branch also names p(). From the "消除dialog" comments, the call clearly means "dismiss the dialog", but the name does not say so. The same pattern appears in several sibling callbacks and observers. Some of them also open their dialog through other loaders, LoadingDialog and LoadingDialog2, instead of WaitDialog. I'll switch to the library's readable TipDialog.dismiss() rather than wrap p() in a local helper. A wrapper would keep the unclear name alive and add one more layer.

The branch conditions stay the same, and so do the point where data is handed to the page and the null and empty handling. Only the call and the comment that names it change. The other files need the same rename. That includes the WaitDialog imports and OrderHoldOnPresenter's use of setOnDismissListener. A test should check that both the error path and the empty or rejected-url path still close the dialog, and that nothing reaches the page in those cases.